On the tag detail screen, tapping add while the identification quantity field is empty or not a valid number crashes the app. Instead, the user should see the "请先完善信息" prompt, nothing should be added, and what they typed should stay in place so they can fix it.

In the click handler, once `ButtonUtils.isFastDoubleClick` passes, I build an `IdentificationBean.Identify` and call `Integer.valueOf` on the text of `etIdentifyNum` with no checks. An empty field, a non-numeric entry or a value outside the int range throws `NumberFormatException`, which nothing catches, so the activity crashes. A `TextUtils.isEmpty` check before parsing would catch the blank case but miss bad or too-large input. Wrapping the parse and catching `NumberFormatException` covers all three with one path.

In the catch block I show the toast and `break` out of the case. The identify is then never added to `identifyList`, and the code that clears the fields never runs, so the user's input stays. Negative numbers still parse and are accepted, and the name and memo fields still have no checks. A test should cover three things: an empty quantity and a non-numeric one each show the toast, leave the list unchanged and don't crash, and a valid number is added as before.